Many fields on BattleScene have names that do not match what they hold: the menu entries sit in colorIndices, skill names in descTable, and the camera scroll in offsetX2/offsetY2. The fields should be renamed to say what they hold, and the tests that read them should follow, so the battle code and its tests can be read without guessing.

The action menu test reads BattleScene through fields whose names mislead. It checks the menu's entry codes in colorIndices and a skill's name in descTable, indexed by the skill id from units[1].skills. It also works out Ryan's screen pixel by subtracting offsetX2 and offsetY2, which are really the camera scroll. A reader cannot tell from these names that the test checks the menu contents and the camera position.

I am renaming the fields in BattleScene itself: colorIndices becomes menuOptions, descTable becomes skillNames, and offsetX2/offsetY2 become cameraX/cameraY. The test then has to use the new names. This is a pure rename. The assertions stay the same: the menu holds {1, 3}, the cursor starts at 0, and the skill text is 重击I. The Game helpers (menuEntry, readDialog) and the cursor test read renamed fields too, so they move to the new names in the same step. Otherwise the test sources will not compile.